In a lead's history screen, once a short page or a failed load has been seen, scrolling to the bottom never loads more history again, even after pulling to refresh. A reload that returns a full page should bring back paging and the loading row.

Right now `shouldFetchMore` only ever goes one way. When a page comes back with fewer than 20 events it is set to false, and nothing sets it back to true. Since `onLoadMore` returns false whenever the flag is false, and the adapter hides the footer row with View.GONE, a single short page or an error ends paging for the rest of the fragment's life. A swipe refresh that then gets a full page back changes nothing. I'll set the flag from each result instead: true when the page has at least 20 events, false when it has fewer. That matches the page size requested in `fetchHistory`.

Because the footer row is hidden rather than removed, and probably reused by the adapter, hiding it is not enough. The same code path has to set it back to VISIBLE when fetching resumes. Otherwise a recycled row stays hidden.

I still need to check where errors clear the flag and whether a refresh resets the scroll listener's page counter.

A test should load a short page, then a full one, and confirm that `onLoadMore` asks for the next page and the footer row is shown.